ImpressionRequest still configures itself against the old HTTP connection type, while the base request now builds and runs a different connection. Impression requests need to work on the new connection: they should send the JSON payload list or the raw body exactly as before, and take their target from the configuration's server region.

Right now configure takes an HttpConnection and pushes bytes with writeBody. It calls super.configure only when payloads or body is set. A payload list wins and is serialized through AdUtils.toJson. Otherwise the body field is written. The local JSONObject named body shadows the field, but the else-if still reads the field, so that part is fine. If neither is set, nothing is written, which makes the inner "body data empty" branch unreachable. BaseRequest now holds an HttpConnection2, runs it with execute() and reads the result through openStream(). Every configure override has to take the new type, and those that write a body must call setBody instead of writeBody, or the overrides stop matching. I only change the types and call names and leave the branching alone. getUrl switches from config.getUrl() to config.getServerRegion(). I still need to check that this value is a full usable URL and not just a region label.

Other request classes have to follow in the same way: JsonRequest, InMobiAdRequest, the AdRequest4 family, and the rest. A test should cover three cases. With a payload list, the connection's body is the JSON of that list. With only a body string, the body is exactly those bytes. With neither, no body is set and super.configure is never reached. The test should also confirm that getUrl returns the server region from the config.